The GameBoard field that records whether keys and chests have been placed is called `animating3`. The name says nothing about its purpose, and it suggests an animation state that does not exist. Readers of the placement logic, the swap-bonus trigger, the world-1 goal check, save/restore in LevelScreen and the RulesTest assertion all have to work out what it means. Please give the field a name that says what it tracks. Behaviour must not change: the same values should be set, read, saved and restored at the same points.

Right now `animating3` is a public boolean on GameBoard and starts false. The update step only sets it to true inside the `!hasGate()` branch, and only when the flag is still false, `oldCount == 0` and `jewelsInMove` is empty. That branch resets and places keys and chests and then sets the flag. `triggerSwapBonus` returns early while the flag is false. The world-1 goal check at step 480 needs the flag too. For custom levels, restoring loads it from `saveData.paused`, and LevelScreen writes it back to `saveData.paused` when saving. So the field means "keys and chests have been placed", and the name hides that. The comment above the placement block already has to explain it.

I'll rename it to `keyAndChestPlaced` and keep it as a plain public field with the same type and default. I also considered an accessor or an enum for the board phase. Either would change the API that LevelScreen and RulesTest touch directly, and it would widen a change that should only be about the name. A straight rename keeps every read and write where it is. The comment at step 90 needs updating so it names the new field. `saveData.paused` keeps its odd name for now, because renaming it would touch the persisted save format. That is a separate decision.

Every outside use has to move as well. That means LevelScreen's save path assigning `board2.keyAndChestPlaced` and RulesTest asserting `Play.board().keyAndChestPlaced` after the gate is cleared and a ChestTile appears. I still need to search the rest of the project for other references, such as reflection or serialization by name. The existing RulesTest check should keep passing once it names the new field. It pins down that placement sets the flag once the gates are gone.